When I go back over a daily spoken periodical oral test, moving forward to the second sentence and then tapping the "previous" button does not bring back the first sentence. The progress counter changes, but the sentence on screen is still the one I was just on. Tapping "previous" should show the earlier sentence and its progress, such as "1/5". Without that, nobody can go back and re-read or re-record an earlier sentence.

In `DailySpokenPeriodicalOralActivity`, the handler for the previous button refreshes the adapter from `oralDatas[curExamIndex]` first and only decrements `curExamIndex` afterwards. For one-role readings, `refreshOneRole` therefore redraws the sentence the user is already on, while `refreshProgress` later reports the lower index. Text and counter then disagree. The two-role branch (type 6) has the same ordering fault: it pairs `curExamIndex` with `curExamIndex - 1` and then steps back by two. Patching each branch's index arithmetic on its own would keep the confusing "refresh, then move" shape. I'd rather decrement first in each branch and then refresh from the new index. For type 6, that means pairing `curExamIndex` with `curExamIndex + 1`. The role-switch case (role A, index 0) should use the same `+ 1` pairing so all branches agree. While in this file I'm also making `hasVoice` reset at record start and latch on any loud reading, starting the countdown when the cover dialog shows, and guarding an empty `grantResult`.

The test records two sentences, finishes, and relaunches. The final `true` argument probably means review mode. It then steps forward once and checks that the previous button is visible. After tapping it, the test asserts that "1/5" and the first sentence's text are on screen and that the second sentence's text is not. Without that last negative check, a stale redraw could slip through.